The Robolectric tests of the product form never check the sell tab's drafts list directly. That list is only used as a way to open draft 501 in the form. A draft saved without a photo should appear in that list with the app's "missing product" placeholder image instead of an empty picture slot. Nothing guards this behaviour, so a regression that leaves the row blank would go unnoticed. We want a test showing that the photoless draft's row in the sell tab's list carries the missing-product picture.

Today the helper that opens draft 501 does all of the sell-tab work inline. It saves the member's login credentials with AuthSession, runs LoadingStateUseCase to completion, and builds a DepositFormOnboardingActivity. It then finds the recycler_view, waits until its adapter has items, and measures and lays the list out at 1080 by 1920 because the list has no height in the landing layout. Only after that does it click the first child and follow the started intent into the form. The only thing that ever inspects the drafts list's rows is that click. The state of the list's rows is never asserted.

I want a test on the row itself. The seeded draft 501 is listed with an empty picture, and it is the first child once the list is laid out. The row's iv_image should then show the missing_product drawable. To check that, I read the ImageView's drawable and compare Robolectric's shadow createdFromResId against fr.belveno.R.drawable.missing_product. This is stricter than checking only that a drawable is present, which would also pass for some unrelated default image. If the drawable is null, the safe call gives null and the assertion fails clearly instead of throwing.

The setup the new test needs is exactly the first half of openDraft. I don't want to copy the login, loading, activity build and manual layout steps. I also don't want to call openDraft and then look back at the list after it has navigated away. So I take that half out into a private helper that returns the sell activity and the laid-out drafts RecyclerView as a pair. openDraft then uses it and keeps clicking the first child from the returned list. It still reads the next started activity from the returned activity's shadow. Returning the activity matters because openDraft needs it for that intent. The new test only needs the list and ignores the activity.

Some details carry over. The manual measure and layout must stay inside the helper, because without them getChildAt(0) probably returns null. The wait on itemCount greater than zero also stays there, so the row is bound before the image is read. openDraft's later steps remain unchanged: waiting for the form's sections and clearing started activities. openDraft also still fetches the application for its own use after the first half moves out. The test needs an ImageView import.

The test should pin down one thing: a draft with no picture shows the missing-product resource in its list row. It should check the resource id through the shadow, not just that some image is present. openDraft's existing callers should keep behaving as before on top of the shared helper.